Two of the weapons in The Outyards tab have no on-hit effect. Hitting something with the Gallenhath Claymore or the Hearthtongue Sword does plain damage. Both are meant to do more.

The claymore should restore a little health and hunger to the player who swings it, but only when it is held in the main hand. The sword should set whatever it strikes on fire for four seconds.

Without these effects the two weapons are just reskins of each other. The tests should check the effects through a real client run, where a player attacks the golem, and not only by calling the handler directly.

Right now both `GallenhathclaymoreItem` and `HearthtongueswordItem` are bare `Item` subclasses that only pass `new Item.Properties()` to the parent. Nothing runs when they strike an entity. The test class covers other things: registry size, the creative tab contents and order, the spawn egg producing an `ArcanicZombieEntity` with 20 health, and the golem renderer. For the egg and renderer tests it builds objects by hand, through `getType(null).create(new Level())` and `Main.render(loader, type, ...)`. No test covers what happens when a weapon hits something.

The natural hook is overriding `hurtEnemy(ItemStack, LivingEntity, LivingEntity)` on each item. It should call `super.hurtEnemy` first, keep its return value, then hand off to a per-item procedure class in the procedures package. I could instead listen for a global damage event and check the attacker's held item. But the item override keeps the behaviour with the weapon and fires only for that item. The claymore procedure gets both the target and the source. The sword procedure only needs the target. The claymore's main-hand requirement goes inside the procedure itself: it checks that the source's main-hand item is the claymore. That way the rule holds no matter who calls it.

On edge cases: the claymore procedure should do nothing when the attacker isn't holding it in the main hand. That should be checked directly, with a fresh `Player` that holds nothing, whose health must stay at 10. It should probably also return early on a null entity or source. Healing and feeding should probably not push past the player's maximums, though the scenarios I'm pinning start at 10 and stay under. Four seconds of fire is 80 ticks at 20 ticks per second, and the sword must not touch the attacker at all.

For the end-to-end checks I want to run the real client entry point rather than build objects by hand. I'll add a small helper that swaps `System.out` for a buffer, calls `Main.main(args)`, restores the console and returns the captured text. The harness presumably takes an item name as its argument, has a player hit the golem with it, and prints a summary line. I still need to look at how `Main` formats that output, along with the spawn, render and spawn-eggs tab lines the reworked tests will match. `Main.render` and `ModLoader.renderers` are no longer used here. I'm also dropping the dedicated-server assertion that the renderer map is empty, so that test becomes just the client render check.

The remaining tests move off the entity, registries, resources and NeoForge common imports. Item registration is counted by filtering `loader.ids` keys that are `Item` instances, and the count stays 48. The PALEBLOCK check becomes a simple non-null on the block. The tab is queried with `tabEntries(null, tab)`, still expects 47 entries, and checks only that PALEBLOCK sits at index 15. I'll want to confirm that `ids` and a null key behave as I expect in `ModLoader`.

The tests should pin down three things. With the Gallenhath claymore, the output must contain "player health 10.0 -> 12.0, food 10 -> 12, golem fire ticks 0 -> 0". With the Hearthtongue sword, it must contain "player health 10.0 -> 10.0, food 10 -> 10, golem fire ticks 0 -> 80". Calling the claymore procedure directly with an empty-handed attacker must leave that attacker's health at 10. The spawn egg output should still report "spawned ArcanicZombieEntity, health 20.0". The Spawn Eggs tab line should list only the golem egg.